The default release manifest address and the default PC-tools download base are typed out by hand in several places, and the copies do not agree on the host. The USB command help and status, the writer, the tools updater and the tools screen can each point somewhere different. There should be one default manifest and one default tools base that every path uses.

In UsbCommands, the literal manifest address appears twice: once as "default_manifest" in the help output and once as the status fallback when there is no option and no stored state.manifestUrl. The tools subcommand also starts `base` from its own literal before any `--base` override. Elsewhere, UsbWriter falls back to a different manifest host when the given URL is null or blank, and it passes yet another base to PcToolsUpdates.requestOpen. PcToolsUpdates.requestedBase uses that same base, and the PcToolsActivity fallback uses its own host. So status and help can report a manifest the writer never fetches, and "usb tools open" without `--base` may target a different base than the activity.

I want one shared definition for each value: the manifest default on UsbJobOwner, which UsbWriter implements, and the tools base on PcToolsBundle. Every site then refers to those instead of a literal. I am not trying to pick a host here; what matters is that every site agrees. The trim and blank check in UsbWriter, the scheme check, and the five-token `--base` rule stay as they are. A test should check that the help's default_manifest, the idle status manifest, and the writer's fallback are equal, and that the tools command default base matches the activity fallback and the updater's initial base.